When a memo's reminder is cleared and the memo is saved again, its earlier alarm must be reliably cancelled so that no notification fires for a reminder the user removed. Today the path that sets an alarm and the path that cancels one each build their own broadcast request in different ways. Nothing ties the two together, so they could drift apart and a stale alarm could survive. I want one consistent identity per memo's alarm for both setting and cancelling.

Right now `setAlarm` builds two different PendingIntents. When `notifytime` is set, it creates an Intent for `MyAlarmReceiver` with the memo and a type extra, uses `memoid.hashCode()` as the request code with `FLAG_UPDATE_CURRENT`, and calls `am.set` with `RTC_WAKEUP`. When `notifytime` is null, it builds a bare Intent with no extras, uses flags 0, and cancels that. AlarmManager matching ignores extras, so this probably cancels the right alarm today. But it only works because the two branches happen to agree on receiver class and request code. If someone later adds an action, data or category to the set path, the cancel path would silently stop matching.

So I'll build the Intent, the request code, the PendingIntent and the AlarmManager once, before the branch, and pass the same `pi` to either `am.set` or `am.cancel`. Both paths then match by construction, and I'll update the comment to say the request code also covers cancelling. Using `FLAG_UPDATE_CURRENT` in the cancel case may create a PendingIntent that didn't exist before, which is harmless because it is cancelled right away. A null `memoid` would throw in both versions, so that behaviour doesn't change. A test should save a memo with a notify time, save it again with a null time, and check that no alarm is still scheduled for that memo. It should also check that re-saving with a new time replaces the alarm instead of adding a second one.